The order screen tests cover only the older ViewPager-based order list. The app also has a newer "My Orders" screen that the backend's home menu can point to, with state tabs and a search page for order numbers, and nothing exercises it. We want a test that reaches that screen from the home menu as a logged-in member. It should check that the all-orders list and the state tabs show the right orders in the right order, and that a partial order-number search returns only that user's matching orders. This guards the screen users actually reach.

The existing OrderActivityTest checks the older order page. It reads the orders of each ViewPager tab through a ListView adapter and compares order numbers per tab: tab 2 holds RB20190305002, tab 3 holds RB20190312006 and RB20190308003, and tab 4 holds RB20190310004 and RB20180915011. The newer MyOrderActivity is different. It uses a TabLayout and a single RecyclerView backed by a BaseQuickAdapter, and its search lives in a separate OrderSearchActivity. None of the current helpers can read its rows, so I need a small helper that walks getData() on the adapter. The search adapter holds GetOrderSearchBean rows, while the main list holds OrderListBean rows. I'll let the helper accept either type and pull out getOrderId, so one helper serves both screens.

To reach the screen the way a user does, I want to configure the backend home menu so "返利订单" points at MyOrderActivity?type=0, then tap it from the main activity. TicketActivityTest already has homeMenu and tapHomeMenu, but both are private. I'll widen them to package-private instead of copying them. CommitActivityTest's new submit test needs the same path, so sharing is clearly better than duplicating. I'll also check that the started intent names MyOrderActivity. That pins the routing from the menu URL, not just the screen itself.

The assertions have to follow the stub data. The "all" tab should load a first page of 10 with RB20190312006 on top, which means newest first. Selecting tab index 3 ("已结算") should give 7 orders headed by RB20190301001. Tab index 4 ("无效单") should give exactly RB20190310004 and RB20180915011, the same invalid orders the old screen shows on its fourth tab. Loading is asynchronous, so every check waits on the row count with AccountScreens.waitFor before reading the ids. Reading the list right after selecting a tab would probably still see the previous tab's data.

For search, I tap iv_order_search and build the next started activity. Then I type "RB2019030" into etorder_search and fire IME_ACTION_SEARCH on the EditText, because that is how the screen triggers the query rather than through a button. The expected result is three orders in descending order: RB20190308003, RB20190305002, RB20190301001. That pins two things: matching works on part of the order number, and the results are limited to the logged-in user, as the stub data is set up to show.

The test needs new imports: EditText and EditorInfo, androidx RecyclerView, BaseQuickAdapter, material TabLayout, the two order activities and both bean classes. The project probably needs the androidx and material dependencies available to tests, which is worth confirming in the build setup.